Entering selection mode while the view has scrolled past the last line of the top item starts the selection on the next selectable item, but pressing Up then fails to return to the item above. Up should go back to that earlier item, as it does elsewhere.

When selection starts, ItemScroller asks the item at selectedIndex to selectRow. If that fails because the view is already past the item's last line, it gives up unless hasNextSelectable is set. Otherwise it jumps to findNextSelectable(selectedIndex) and calls focusStart on that item. The flags describing the neighbours are left as they were computed for the original index. So hasPrevSelectable probably still says there is nothing selectable behind, and Up is ignored. hasNextSelectable can also be wrong for the new position. The fix is to recompute both flags at the point of the jump. There is definitely a selectable item behind the new one, because the original item was selectable, so hasPrevSelectable is simply true. hasNextSelectable must be recalculated from the new selectedIndex with hasNextSelectableAfter. I could recompute everything further down, but fixing it here keeps the change local to the one path that moves the index.

The test should scroll down, with key -2 as probably the Down key, until getTopIndex is 2. The offset should then be at least item 2's height minus one row pitch, which is the row height plus rowSpacing, so the last line is out of view. The loop is capped so it cannot spin forever. Then it chooses Select, presses Up (probably key -1), and checks that the first selection box's itemIndex is 2.